The settings screen needs to show the device's ID and the installed app version, the way a real Android device reports them. The test runs drive MainActivity under Robolectric, and Robolectric's device has no ANDROID_ID set. So a launched run would show an empty device ID where a real device shows a value.

StartRun already prepares the shared preferences before it builds MainActivity with Robolectric and waits on its ComposeView. AccountViewModel is about to take a Context and read Settings.Secure.ANDROID_ID for its deviceId. It falls back to an empty string when the value is null. Robolectric leaves that setting unset, so every run that starts through StartRun would render a blank "Device ID" row. That is unlike any real device. I want the launched app to look like a phone, so I write an ANDROID_ID into Settings.Secure through the application's contentResolver before the activity is built. The ID has to exist before the view model reads it.

Android's ID is 64 random bits shown as 16 hex digits, so I format java.util.Random().nextLong() with "%016x". The zero padding keeps small values at full width, and two's-complement formatting covers negative longs. A fixed string would also work, but a random one behaves more like real devices. Tests that need an exact value, such as the settings test checking "9774d56d682e549c", set their own.